The web view screen crashes in three situations. The Alipay H5 pay callback finishes after the fragment has been detached. The page's JavaScript bridge passes a string that starts with "{" but is not valid JSON. A file-chooser result arrives after the pending upload callback has already been answered or cleared. Each of these should be handled quietly: skip the reload, ignore the bad message, or drop the stray result. Users should not see the app crash during payment or file upload.

Today the pay callback works out a return URL. If that URL is non-empty, it calls getActivity().runOnUiThread to load it into webView. The callback can fire after the fragment has been detached, and then getActivity() returns null and the call throws. I read getActivity() once into a final local and check it together with the URL. If either is missing, I skip the reload. Calling getActivity() twice would leave a gap where the activity could go away between the check and the use.

In the bridge handler, any json string starting with "{" goes straight to Gson's fromJson as a JsonObject. Malformed content from the page throws and brings the app down. I wrap only that parse in a try/catch for JsonParseException, log it through Logger.INSTANCE.error, and return false. That treats the message as unhandled, just like a message that isn't recognised. I could have caught broadly around the whole branch, but that would also hide bugs in the name dispatch. Keeping the catch narrow means only parse failures are swallowed. I will also need to check whether fromJson can return null for empty input, which this catch would not cover.

In the Lollipop branch of onActivityResult, the comment says the pending callback is always answered and then cleared. A second or unexpected result with uploadMessageLollipop already null dereferences null. I guard the answer-and-clear with a null check and reword the comment. The pre-Lollipop branch already warns about null.

Tests should cover three cases. A detached fragment with a return URL should not crash. Input of "{bad" should return false without throwing. A second result with no pending callback should be a no-op.